In each colour's token group, the field that records which token is currently chosen to move is called `size`. That name suggests a count of tokens, not an index from 0 to 3. It confuses anyone reading the move logic and the tests. The game code even needs a doc comment to explain that `size` means the chosen token. The field should get a name that says what it holds, so that code setting or reading the selected token reads correctly. Game behaviour must stay exactly as it is, and the existing tests must still pass.

Today `GamePlayersGroupywd` has an int `size`, set to 0 in its constructor, next to a fixed array of four `players`. `LudoGameywd` uses `players2[activePlayer].players[players2[activePlayer].size]` wherever it means "the token being moved". That covers the over-57 bound check, the position increment, the check for reaching 56 and setting `Home`, and `CheckIfOpen` placing a token at position 0 on a roll of 6 or 1. The doc comment on `players2`, besides giving the colour order, explains that `size` is that index. The name is the whole problem. It reads like the length of `players`, which is always four, and that invites misuse.

I'll rename the field to `chosenToken`. I prefer a plain rename to adding accessor methods or keeping `size` as an alias. The field is package-private and used directly, and two names for one value would be worse than the one misleading name. The doc comment becomes a simple statement. Nothing about the field's values changes: it starts at 0 and still holds an index from 0 to 3.

Because the field is accessed directly, every use has to be renamed together. That means the group class, all the indexing sites in `LudoGameywd`, and the test helpers. In `LudoGameTest`, `put` and `move` set the chosen token. The opening test switches from token 1 to token 2. The tap test asserts the chosen index is 2, and the settled-roll test resets it to 0. The code I haven't read, such as the capture logic and the tap handler, probably references the field as well, so I'll search the project for the old name. The tests don't need new assertions: they already pin the selected index after a tap and the move results, and they must still pass unchanged apart from the rename.